The measuring-room info screen (LiangFangInfoActivity) and its picture bean PicData are moving from the app's found/liangfang_shoot package into the customer module. Every caller in the app, including the new documentary chat screen, must keep opening that screen after the move and still build.

This file is part of the new documentary chat code. It imports LiangFangInfoActivity from com.daltavia.app.modules.found.liangfang_shoot, probably to open the measuring-room screen from a chat message. Once the activity lives in com.selleto.customer.activity, that import no longer resolves and this file stops compiling. The other callers, such as DocumentaryActivity, the file fragment and the picture adapters, have the same problem with LiangFangInfoActivity and with PicData.

I only change the import to the new package. I don't keep a forwarding class at the old location, because every caller is updated together and two copies would drift apart. The intent extras the screen reads, such as videoName, path, documentaryId and LPhotosFolderId, probably stay the same. I still need to check that this file's use of them matches what the moved activity expects. The customer module's Robolectric test should cover the upload of measuring pictures from the activity in its new location.